Three fragment test classes (home, live tracking, scout history) each keep their own private helper that waits for a map fragment's GoogleMap to become ready. The three copies are the same apart from the fragment type and the lookup. The map-waiting logic should live in one shared place, so all map tests get the map the same way and a fix only has to be made once.

Right now HomeFragmentTest has a private map(HomeFragment) helper that finds the MapInfoWindowFragment under R.id.home_map_container. It calls getMapAsync with a callback that stores the map in a one-element array. It then runs waitUntil until that slot is non-null. LiveTrackingFragmentTest does the same with a SupportMapFragment under R.id.live_tracking_map, and ScoutHistoryFragmentTest does it again in its own map(Fragment). TestBackend already holds the shared waitUntil that runs the main looper, so it is the natural home for the wait-for-map part.

I'll add a static map(SupportMapFragment) to TestBackend. Taking SupportMapFragment rather than a Fragment means the lookup stays at each call site, where the container id differs. This only works if MapInfoWindowFragment is usable as a SupportMapFragment, which I should check. The home and live-tracking tests inline the cast plus findFragmentById into a call to TestBackend.map, and their private helpers go away. ScoutHistoryFragmentTest keeps its map(Fragment), because it also accepts a fragment that already is the MapInfoWindowFragment, and only delegates the wait. Each test class then imports TestBackend. Behaviour should not change: the same callback, the same waitUntil and its ten-second failure. So the existing marker assertions, such as the single marker at 37.77, -122.41, are what show the refactor holds.